The saved search creation dialog fragment cannot be injected. Its subcomponent is declared, but Dagger's Android injection has no map entry for the fragment class, so injecting it fails at runtime. The fragment must get its dependencies like the other injected screens.

This abstract module holds a nested @Subcomponent for SavedSearchCreationDialogFragment. The subcomponent is scoped with @FragmentScope and uses SavedSearchCreationModule.SavedSearchCreationFragmentModule. It has a Factory. But no binding ties that factory into the multibound map that the dispatching injector reads. Because of that, AndroidInjection probably cannot find an injector for the fragment class and throws when the fragment calls inject. I add an abstract @Binds @IntoMap method keyed with @ClassKey(SavedSearchCreationDialogFragment.class). It maps the subcomponent's Factory to AndroidInjector.Factory<?>. This is the standard wiring the contributes-injector pattern expects, and @Binds needs no provider body.

Other changes: the new Binds, IntoMap and ClassKey imports. This module also needs to list the subcomponent in its subcomponents attribute, and it has to be included in the parent graph. I still need to check both, because Dagger resolves the Factory only from a declared subcomponent. A test should open the dialog in an injected host and assert that its injected fields are non-null.